When a settlement bill is confirmed, or a negotiation answer is given, the reloaded bill detail does not show when that step happened. The detail should show the step's date as yyyy-MM-dd, so users can tell when the bill was confirmed or answered.

Today the settlement tests check two things after the action. For confirmation, the toast reads "账单已确认" and the reloaded detail no longer offers "确认账单". For negotiation, the detail shows "已同意协商" and no longer offers "去确认". Neither test checks a date on the step, so the date can be missing from the detail without any test failing. The detail rendering, and possibly the data that stores the time of each action, still need a look to find where the date goes missing. I will make the step carry the moment of the action and render it on the detail.

In the tests I will assert that the detail view shows today's date. It is formatted with SimpleDateFormat("yyyy-MM-dd") in Locale.getDefault(), so it matches what the app is likely to produce on the device. I use the date and not a full timestamp because minutes would make the test flaky. A run that crosses midnight could still fail, and I accept that rare risk. The confirm test checks after the existing await, so the view has already reloaded.